The saved Powerspin bets list does not hold together. The mapper, the view model and the screen each expect a different shape for one saved-bet row: the mapper builds a placed-ticket style entry full of prize-pool and game-name fields, the view model uses another item type, and the screen reads fields from yet another. I want every saved bet to map into one item that all three share. It should pair the bet with the same "my bet" UI model the latest-bets row already renders. Then the list shows, deletes and places saved bets again.

Right now `PowerspinTicketMapper.mapBets` turns each `SavedBet` into a `PowerspinBetEntry` wrapping a `Bet2`. That model is built for a ticket. It has `gameId`, `gameName`, `gameType`, `numOfTickets`, `boostedCost`, `combinedPrizeGuarantee`, four `prizePoolObj` fields and a `multiplierText`, and for a saved bet nearly all of them are filled with empty strings or nulls. The view model keeps its list as `SavedBetUiItem`, and the screen reads `bet.bet.id` and `bet.bet.amount`. None of these agree, and the row composable `PowerspinLatestBetItemContent` renders a "my bet" UI model, not `Bet2`.

I want one small pairing type in the saved-bets model package. It holds a `PowerspinMyBetUiModel` as `uiModel` next to the raw `PowerspinBet` as `bet`. The row renders from `uiModel`, and place or edit use `bet`. I could instead teach the row composable to accept `Bet2` as well. But that keeps two parallel models for the same card, and `Bet2` has no status or draw fields. Reusing the "my bet" model means saved and placed bets look the same through one code path.

Filling `PowerspinMyBetUiModel` for something never placed needs honest defaults. `id` is `saved.id.toString()`. `cost` comes from `bet.getCost()`, and `multiplier` and `consecutiveDraws` pass straight through. `barcode`, `date`, tax, gross and the four participating-draw fields are empty strings, `winningAmount` is 0.0, `statusType` is `BetStatusType.NONE` and `statusUi` is null. A comment will say why. The old `multiplierText` becomes `bonus`, still from `calculateMultiplier(bet)`, now formatted with the `formatAmountWithEuro()` extension. Instance order stays powerspin, then combo2, then combo3, and the list goes into `myBetInstances`.

Beyond the wrapper type, the mapper has to match the current APIs around it. `isValid()` is a function on the combo boards, in both `mapBets` and `calculateMultiplier`. `PowerspinBetDetailsUi` takes `numbers`, `symbol`, `zones` and `overUnders`. `PowerspinBetInstanceUi` takes `gameTypeValues`, `isQuickPick`, `overUnderMultiplier`, `type` and `details`. The zone lookup uses `pickCounts` and `colorIds` unqualified. I keep the `when` order, so a number in both sets is still RED. I still need to check that those two names resolve to the same sets the `PowerspinZoneNumbers` qualifier referred to.

The callers move with this. The view model switches its `selectedBet`, `currentBets` and LiveData to the new item and parses the delete id with `toIntOrNull()` on `uiModel.id`. Its dialog factory and result types also change. The screen keys rows by `uiModel.id` and labels the place button with `uiModel.cost`. It uses the current swipe-to-dismiss, button parameter names and theme colours, and reads `viewModel.savedBets`. One edge: the key is the saved id as a string, so two saved bets sharing an id would make `LazyColumn` throw, as before. An id that does not parse as an int is simply not deleted.

A mapper test should check several things for a saved bet. The `uiModel.id` equals the saved id's string, `cost` equals `getCost()`, the status is `NONE` and the barcode is empty. With valid combo2 and combo3 boards, the instances come out powerspin, combo2, combo3, and `bonus` reflects half the multiplier. With no valid combo, `bonus` comes from the area multipliers. It should also check that a number in both `pickCounts` and `colorIds` maps to RED, and that the wrapped `bet` is the same instance that was saved.